The account-cancel dialog works out which cancellation reason the user picked by comparing the checked id against raw resource-id constants. Those constants do not reliably match the radio buttons the fragment actually inflates. Each fixed option should send its preset reason. "Other" should require typed text and send it. The feedback dialog's type picker should behave the same way.

Right now the click handler compares `rgReason.checkedRadioButtonId` with `R.id.rb_other` for the empty-text check. It then maps `R.id.rb_1` through `R.id.rb_5` to preset Chinese reason strings, and anything else falls through to `etReason`'s text. The fragment reaches its views through the binding, where the six buttons appear as `firstReason` … `fifthReason` and `sixReason`. The hard-coded `rb_*` names do not line up with those. If the ids drift, a fixed option can silently land in the `else` branch and send whatever is in the text box. Also, "other" would no longer trigger the "请输入注销原因" toast.

I will compare against the bound views' own `id` values: `firstReason.id` through `fifthReason.id` for the presets, and `sixReason.id` for the empty check. That ties each branch to the actual view and does not depend on constant names or on resource ids being compile-time final. Kotlin's `when` accepts non-constant branch values, so nothing else in the structure has to change. The feedback dialog's `rbSleep`/`rbSleepReport` mapping gets the same treatment. A test should check that each fixed button yields its exact preset string, that "other" with empty text shows the toast and returns, and that "other" with text sends the text.